The hand-written Moshi adapters, including IBPClaimStatusResponseV1JsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Other adapters in the codebase do not follow this, so the code reads inconsistently and grepping for Util call sites misses these files. The adapters should import Util under its own name. Parsing behaviour and error reporting must not change.

Right now the adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when pollingInterval or status is read as an explicit JSON null. It calls JsonUtil.missingProperty at construction when either key never appeared. errorMessage goes through the nullable string adapter and never throws. The alias does nothing for this file. No other Util is imported here that it would have to avoid a clash with. I'm dropping it so the name matches the helper's real class name.

The clean fix is to import Util plainly and rename every call site in the same file. Keeping a second import just to stay compatible would only add noise. Field names, JSON names and the order of checks stay exactly as they are, so the two error paths still throw the same exceptions at the same points. The same alias appears in several sibling adapters: AccountPhoto, BuySubscriptionStatusResponse, GenericOpenUrlV1, MTBDetailsResponse, GenericOpenClientSideModalV1 and BusinessPost. They all get the same treatment. BuySubscriptionStatusResponseJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and that reference has to be renamed too or it won't compile. I still need to check the rest of the project for leftover JsonUtil references, and for any file where a different Util is already imported. A compile of the module is the main check. The existing tests should still pass: a null status gives unexpectedNull, and a missing polling_interval gives missingProperty.